HareTable's schema operations do not tell callers whether they took effect, and a failure can leave the table disabled. Adding a column family that already exists should fail with an exception but leave the table online. Adding a coprocessor whose class is already registered should be refused rather than duplicated. Updating or removing a coprocessor on a table that cannot be disabled should leave it unchanged. Each coprocessor call should return whether it succeeded. Today a caller can end up with an offline table or a silently skipped change, and has no way to detect either.

Each of these HareTable operations follows a disable, modify, enable pattern on the HBase table. If something in the middle throws, the table can probably stay disabled. That can happen when the family already exists, or when disabling fails because the table is already disabled. The existing test calls addCoprocessor, updateCoprocessor and removeCoprocessor and discards whatever they return. It checks only the listCoprocessors results, so nothing distinguishes "did nothing" from "did it". I need to look at each method and find where the enable step can be skipped.

My plan is for the coprocessor methods to return a boolean, with false in three cases. addCoprocessor returns false when the class is already on the table descriptor. updateCoprocessor and removeCoprocessor return false when the table cannot be disabled first, and in that case they must not modify it. I prefer this to throwing, because a duplicate registration is an expected condition that callers will want to branch on. addColumnFamily is different: a duplicate family is a real error, so it should still throw. Whichever way an operation fails, the table must end up enabled again, which means putting the enable step in a finally block or an equivalent path.

The edge case I care about most is a table that is already disabled when the call comes in. The operation should report false and bring the table back online rather than leave it offline. My test relies on this. It disables "adminCoprocessor" through HBaseAdmin, expects updateCoprocessor to return false, and then disables the table again before removeCoprocessor. That second disable only works if the failed call re-enabled the table. After the second refusal, the successful update and remove also need an enabled table to start from.

For addColumnFamily, the test re-adds "cf1" to the "adminPlain" table. It uses fail() if no exception arrives, and in the catch it asserts isTableEnabled on TableName.valueOf("adminPlain"). For coprocessors, the test asserts true for the first add of each class and false for a repeated add, with or without a jar. It then checks the two refusals on a disabled table, followed by the real update and removal. The existing checks still apply: exactly one coprocessor remains, pointing at the moved jar. Any other callers of these methods probably need a look once they return a boolean.